The thumbnail preloading task asks its owning fragment for its host activity through a call named `j()`. That name says nothing about what it returns, which makes the code hard to read and maintain. The preloading code should use the descriptive `getActivity()` accessor instead, the same one the sibling loader tasks use. The preload behaviour must stay exactly as it is.

Today `PreloadThumbnailsTask2` has two branches that preload avatar thumbnails. Each one calls `owner.j()` three times. The first call checks that it is non-null alongside `owner.helper`. The second call passes it as the context to `DensityUtils.dpToPx(..., 90)`. The third is a bare call whose result is thrown away before `imagecache.preloadImage(url, size)`. The `j()` name is unclear, and the sibling tasks (ThumbnailLoadTask, LoadThumbnailsTask, LoadThumbnailsTask2, ContactAvatarLoader and others) are moving to `getActivity()` in the same sweep. ChatFragment also moves from `e(args)` to `setArguments(args)`. So this file has to follow them, or it will call a method that may no longer be used.

I will replace every `j()` with `getActivity()` and change nothing else. The bare discarded call stays as `owner.getActivity();`. It is useless, but dropping it belongs in a separate cleanup. I need to confirm that the owner fragment type exposes `getActivity()` with the same meaning that `j()` had, probably the standard Fragment accessor. A test should show that nothing is preloaded when the activity or the helper is null. Otherwise it should show that the URL gains "&w=k&h=k" with k equal to 90 dp in pixels, and that `preloadImage` receives k.